The user log tests only check that records logged to "userlogger" are stored, read back through LogRepository, and removed by the retention cleanup. Nothing checks what users actually see. A record whose message is a key from the core's strings should appear on the core's user log page translated into the user's language, with its parameters filled in. A test is needed so that regressions in that path get caught.

Today UserLogTest logs to "userlogger", reads the records back through LogRepository by key, and checks that cleanOldRecords with a retention time of 0 empties them. It never goes through the web layer, so a broken lookup of localized strings on the user log page would pass unnoticed. I want an end-to-end test: start Program, log at INFO under a "userlogger.test" logger with the message "15001#CORE_SETTINGS_ACCOUNT_ALREADY_EXISTS" and a unique account name as the parameter. Then, as admin, request /core/logging/getlogmessages.djs with that name as the search term and check the JSON for the rendered English text "Account <name> already exists".

Storing the record probably happens asynchronously, so I poll the endpoint up to 100 times, sleeping 100 ms after each try, until the response contains "messagesCount":1, and then assert on the message. The unique name, built from System.nanoTime(), keeps older records from matching the search. The assertion message is the response body, so a failure shows what came back. I add an import for assertTrue and update the class comment. No production code needs to change.